The hex-validity checks in getConfigurationError and getConfigurationStatus cast the result of Utils.isParsableToHex(...).getLeft() to Boolean. The cast clutters both conditions and probably draws redundant-cast warnings. They should read cleanly and behave exactly as they do today.

Both lookup methods first reject input that is empty or that is not parsable as hex once "0x" is stripped. In either case they return "Undefined error". The parse check goes through Utils.isParsableToHex, whose result is a pair, and its getLeft() value is explicitly cast to Boolean before being negated. Removing the cast only compiles if getLeft() is already declared to return Boolean. Since nothing else changes, isParsableToHex probably already returns a properly parameterised pair, which makes the cast redundant. I still need to confirm that signature before relying on it.

Behaviour stays the same. The value is unboxed just as before, and a null left value would throw in both forms. The empty-string short circuit and the "Undefined error" text stay as they are. A test should check that both methods still return "Undefined error" for an empty string and for a non-hex string such as "0xZZ". It should also check that a valid code still resolves through the configurationErrors and configurationStatus loops.